The test helper that picks a car brand or colour from a bubble dialog's list can silently do nothing. If the row isn't laid out yet, or the named entry is missing, the car-form test carries on and fails later with a confusing error. Picking should reliably select the row, or fail right away naming the missing entry.

Today `pick` calls `MoreScreensTest.rowTexts(list)` and throws away the result, probably just to force the RecyclerView to lay out its children. It then walks the children and calls `performClick()` on every `txt_country_code` TextView whose text matches. It never stops after a match and never reports a miss, so a wrong brand name or an empty list passes quietly. A plain `performClick()` may also not go through the same path a real tap does, so the dialog's selection handler might not fire.

I'll idle the main Looper for a short time so the list settles, without depending on another test class for layout. On a match I'll use `AppStartTest.tap`, which is probably the project's shared real-tap helper, and then return at once, since the dialog likely dismisses on selection. If nothing matches I'll throw an AssertionError saying the text is not in the list. A test should check that picking a missing name fails with that message.